The generated serializers in the page model classes wrap their optional fields with an unclear helper, a_2.u from package I3. Readers cannot tell what it does, and it depends on a private utility class. These fields should use kotlinx.serialization's standard public nullable-serializer API, so the intent is obvious and the serialized output stays exactly the same.

In PageImage.$serializer.childSerializers, every nullable element is wrapped through `a_2.u(...)` imported from `I3`. The same call is written fully qualified as `I3.a_2.u` in ErrorEnvelope, Device, Account, TokenSummary and Page. It appears in PageResponse and PageSource too. The order in these arrays follows the descriptor. In PageImage only "id" is a plain StringSerializer, and the other three entries (one String, two Int) are nullable. From how it is used, `u` probably just makes a serializer nullable, but the name says nothing. The fix is to call `BuiltinSerializersKt.getNullable`, which is the public builtin that states this intent.

I swap the import and each call one for one, and keep the array order and which entries are nullable. That matters because the deserializer indexes into these arrays. The other model classes need the same change. Once nothing references `I3.a_2`, the class probably becomes dead code, but its other users still need a look. A round-trip test for PageImage should cover null and non-null width, height and alt, and confirm the JSON is unchanged.